When a user taps through mirror layouts quickly, the image for an earlier choice can finish loading after a later one. It then overwrites the mirror view with a stale layout. The view should always reflect the layout the user picked last.

Right now setMirrorEntity hides the mirror view for type 0 and shows the original image. For any other type it starts a background image load. When that load completes, it posts to the UI thread and calls mirrorView.setMirrorEntity(bitmap, entity) without any check. If a user picks entity A and then entity B, and A's load finishes last, A's result is applied over B. Type 0 has the same problem: a pending load can still push a bitmap into the view after the user has switched to "no mirror".

I'll keep a field holding the entity most recently passed to setMirrorEntity, and set it at the top of the method before the type-0 branch. The UI-thread runnable then applies its result only if that field is still the same instance (reference equality). I'm not trying to cancel the in-flight request. A guard at apply time is simpler and covers every ordering, and the check runs on the UI thread, so it needs no locking.

A test should fire two selections whose loads finish in reverse order and assert that the view shows the last selection. It should also select a mirror and then type 0, and check that the late load doesn't change the view.